The shared static fields in Constant are named notification_pref and set_notification_permission. That naming is misleading, because many screens reuse them for night mode, cached tab JSON and the saved comment name, not only push settings. Give them neutral names so readers stop assuming they hold notification state.

Right now the push service in Firebasecloudmessaging loads the "push" prefs into Constant.notification_pref and an editor into Constant.set_notification_permission, then reads the "push" boolean. VideoFragment, DetailFragment and Weather assign the same statics to the "nightmode", "editext" and "tablayout" prefs. VideoFragment's own comment already warns that the field gets repointed at a different store. Because of the notification-specific names, every reader assumes a single meaning the field does not have. Swapping in per-screen locals would change more behaviour than I want here. So I'm doing a pure rename to Constant.preferences and Constant.preferences_editor, keeping every assignment, null check, key and default (true for "push", "night" and "noty") exactly as it is.

The rename has to reach every user of the two fields, including files I haven't opened yet, or the build breaks. The compile is the main check. A quick run should confirm the push gating and the night-mode backgrounds behave the same as before.